The baseball standings model loses its victorias value whenever it is passed through a Parcel, for example between activities or across a configuration change. After unparceling the field comes back null. It should survive parceling like the other statistics, so the screens stop showing a blank where the wins figure belongs.

EstadisticasBeisbol parcels its string fields one after another. The Parcel constructor reads jugados, ganados, perdidos, then ult10 and the rest, and writeToParcel writes the same sequence. victorias is missing from both, and the field's own comment admits that its value is lost after parceling. The fix is to write victorias in writeToParcel and read it in the constructor, and both must sit in the same slot. I put it right after perdidos in each method, matching where the field is declared. If I add it to only one side, every later field shifts by one string and the read side silently corrupts, so the order must match exactly. writeString and readString cope with null, so a missing value still round-trips as null.

equals still ignores victorias. Changing that is a separate decision, so I only trim the comment to say that much. A test should fill every field, victorias included, write the object to a Parcel, reset the data position, build a new one from it, and assert that victorias and the fields after it, such as ult10 and carrerasContra, come back unchanged. Since equals skips victorias, the test has to check that field directly.